The Baidu-backed POI searcher keeps its GeoCoder or PoiSearch instance alive for as long as the searcher object exists. Once a result has arrived and been handed to the listener, nothing releases the native search object, so every searcher that callers create and forget holds SDK resources until some later cleanup, if it ever happens. The searcher should release the SDK object once it has delivered a result. It must still work correctly if the caller issues another search on the same instance afterwards, with the same listener receiving that result.

Right now the constructor creates either a GeoCoder (types 1 and 3) or a PoiSearch (type 2). setOnPoiSearchListener wraps the caller's listener in an SDK callback on that instance, and searchPOIAsyn calls reverseGeoCode or searchInCity on it without checking anything. Nothing in the result path calls destroy(), so the SDK object stays around. That is the leak. Simply destroying it in the callback is not enough. The next searchPOIAsyn would then dereference a null field, and even a fresh instance would have no result listener attached.

My plan is to destroy and null the SDK object inside the result callback, after forwarding to the listener. Then in searchPOIAsyn I recreate it lazily when the field is null. To re-wire it, I need the listener the caller gave earlier, so setOnPoiSearchListener stores it in a field. Re-calling setOnPoiSearchListener with that stored listener reuses the existing branching on searchType, so I don't have to duplicate the callback code. The other option is to destroy the object in some explicit release method. That leaves cleanup up to the caller, and an explicit release is the very step that gets skipped today.

Edge cases: if no listener was ever set, the stored one is null. The callbacks already guard on listener being non-null, so a recreated instance just drops results as before. The callback checks the field before destroying it. Types other than 1, 2 and 3 still send nothing. A test should check three things. First, the callback forwards the result code (the error ordinal) and then releases the instance. Second, a second searchPOIAsyn on the same object issues a new request and reaches the same listener. Third, calling the search before setting any listener doesn't crash. Other callers may need a look in case they relied on the instance persisting.